The config loading tests are flaky when the whole suite runs together. Tests leave service URL settings pointing at a local server that has already been closed, so later tests can reach a dead port. Session IP info set during a test is never restored. Error-reporting assertions count every reported exception, or look only at the last one, so a late report from another test's background work makes them fail. The waits also give up too soon on slow machines. The tests should pass reliably whatever order they run in and however loaded the machine is.

ConfigLoadingTest saves and restores several AppConfig fields around each test: dataProviders, selectMode, dataTimeout and loadingMessages. It also clears the realm API key property. LocalServers, though, points the services' URL settings at itself, and the test never clears those system properties. After servers.close(), SettingsProvider.URL_SETTING, ProviderDataLoader.URL_SETTING and SessionChecker.URL_SETTING probably still name a closed port. Any later test that starts the splash or a session check then talks to that port. SessionData.ipInfo is another piece of global state that background lookups may fill in, and nothing puts it back. So I add ipInfo to the saved array, restore it in tearDown, and clear all three URL properties there. The other test classes also need to set or clear SessionChecker's URL themselves, so no test depends on what an earlier one left behind.

The assertions are the second source of flakiness. One test expects the reported-error list in l8.f_2.a() to grow to exactly reported + 1. webProviderErrorPath checks that the last element is a t_2. Both assume no other report lands meanwhile. Background work from a previous test, such as a session lookup failing against a dead port, can append to that shared list at any time. I could try to drain that work before each test, but I can't be sure it has stopped. It is simpler to make the checks immune to it.

For the success path, I skip the entries that existed before the test and count only JsonParseException instances. Exactly one is expected, so a stray report of another kind does not change the count. For the error path, I record the list size before the load and ask whether any later entry is a t_2. Both checks still fail if the expected report never comes. Both still pass when unrelated reports are mixed in.

The await helper idles the main looper and sleeps 10 ms per round. With 500 rounds the limit is about five seconds, which can be short on a loaded machine. Raising it to 2000 rounds costs nothing when the condition turns true early. The tests should still pin down the same behaviour as before: one provider config with id 9, a cached second load returning the same object, one analytics event on failure, nothing received, and a null providerData. They should now also hold when run after the splash and main-screen tests.